The user center screens read their text (titles, toasts, loading messages, hints, dialog labels) from a string-reference holder that belongs only to the user center package. Other modules are moving to a shared string table in the configure module, so the user center is now the odd one out. Two places to look up and maintain the same ids invites drift. The user center activities, starting with the account settings screen, should take all their text from the shared configure string table. What users see on these screens must stay exactly the same.

Today AccountSettingActivity imports UserCenterStrings from the usercenter package and qualifies every text id with it. The title in onCreate uses uc_account_setting. The avatar upload path shows uc_being_modified while it works, and shows uc_modify_avatar_failed in several places: when the response is not a success, in the error callback for case 33, when the upload result is missing or has an empty pic, and in both IOException catch blocks. The login-platform label maps loginType 0 through 5 to the usercenter_login_qq, weibo, wechat, facebook, twitter and google strings. It falls back to "WP8", and case 20 uses the user's phone number.

The need is to consolidate. The same kind of ids live in a module-private holder and in the shared com.lansavik.module.configure.Strings. Other user center activities are being switched the same way: TodayTaskActivity, ResetPasswordActivity and RegisterActivity, plus probably more. So this screen has to follow, or it keeps a dependency on a class that is being phased out.

Java has no import aliasing, so I can't just point the old name at the new class. I considered keeping UserCenterStrings as a thin forwarding class whose fields copy values from Strings. That would keep two names alive and hide the real source of each id, which works against the goal. The field names are the same in both holders, so the cleanest approach is to swap the import and the class qualifier and leave every field name alone. Each call site keeps its shape: getString, showToastResId, setTitle, showLoading. The other usercenter imports stay as they are: ResourceIds, UserCenterLayouts, UserCenterMenuIds and the models. Layouts, ids and menus are not part of this move.

The main risk is at compile time. Every field this file uses must exist in Strings under exactly the same name. That means uc_account_setting, uc_modify_avatar_failed, uc_being_modified and the six usercenter_login_* entries, and I need to check each one. Other screens depend on odd spellings too, such as usercenter_tip_verfify_code in RegisterActivity, which must match character for character. I also need to check that no file being converted already imports some other class called Strings. A clash there would either fail to compile or, worse, resolve to the wrong table. The ids should also resolve to the same text and translations, not to similarly named entries with different wording.

Beyond this file, I need to search for any remaining UserCenterStrings references across the module. That includes activities, dialogs, adapters and anything the hidden files touch. Only when none are left can the old holder be deleted. If it stays around with no users, it will rot.

A test should pin the visible behaviour, not the plumbing. The account settings title should read the same. A failed avatar upload, whether from an error callback or an IO failure, should still show the avatar-failed toast. The loading text during upload should not change. The platform label should give the right string for loginType 0 to 5, the phone for 20, and "WP8" otherwise. For the sibling screens, compare the task tip texts, the password hints and labels, and the register dialog title and close button. A successful build of the whole module is the first and strongest check.